The settings screen's view setup, like similar code elsewhere in the app, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Current Android SDK and support library versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. The cleanup should remove the casts in the settings fragment's `setViews` and in the adapters and other fragments that repeat the pattern. Runtime behaviour and view wiring must stay exactly as they are.

Right now `setViews` in `SettingsFragment` looks up about two dozen widgets from the inflated `view`, which are text views, relative layouts and one spinner. Each lookup carries an explicit cast to the field's declared type. It then reads `eventtimeinterval` from `customSharedPreference` and sets the selection on `timespinner`. Nothing here is broken. The casts are just leftovers from when `findViewById` returned a plain `View`.

`findViewById` is now declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and every cast here is redundant. The IDE flags each one. That is the motivation: less noise, and warnings that still mean something. This only compiles if the project builds against an SDK whose `View.findViewById` is generic, which is API 26 or later. I will probably confirm the compileSdk before relying on that, because an older target would fail type inference instead of just warning.

I could leave the casts alone or suppress the inspection. Instead I am removing them mechanically, keeping every field, ID and ordering as it is. The cleanup only pays off if it is applied consistently, so the same pass covers `BLEPairListAdapter`'s view holder, `EventLogAdapter`'s `ReadingViewHolder`, `HomeStatusFragment` and `EventDetailFragment`, plus other files with the same pattern. In `HomeStatusFragment` there are lookups on both `view` and `headerView`. There is also a local `ImageView imageView = view.findViewById(...)` in `onGroupClick`, where inference works just as it does for fields. I am not touching the logic around the lookups: the spinner selection branch, listener registration and `addHeaderView` stay as they are.

There is one edge case. Removing a cast does not remove the runtime check. The generic call still performs an unchecked cast when the value is assigned, so a layout/type mismatch still fails with `ClassCastException`, at the same point in execution. If an ID ever referred to a different widget class, behaviour would not change. Another edge case is any place where the result is used inline without assignment, such as chaining a method directly on `findViewById`. There inference has no target and would pick `View`, so those spots need to keep a cast or gain a local variable. Every spot in this method assigns to a typed field, so it is unaffected. The field declarations must keep their concrete types, since inference depends on them.

Testing is mostly compilation. A clean build with the redundant-cast inspection showing no hits in these files is the main check. Beyond that, a smoke or instrumentation test that opens the settings screen should still find `devicename`, `timespinner`, `appversion` and the other views non-null. It should also confirm that the spinner selection still follows the stored preference, defaulting to index 2 when the stored value is -1. That shows the wiring is unchanged.